The Modern Accounts sign-in screen gets no API key in its extras, so it takes the Modern Accounts component that was built most recently. The components map keeps no order, so "last" is arbitrary. The wanted result is that the screen always gets the component built last, including one that was rebuilt.

Right now componentsMap is a ConcurrentHashMap. The login screen reads values, filters for ModernAccountsComponent and takes lastOrNull(). A hash map has no defined iteration order, so when more than one Modern Accounts key has been built, the screen can pick the wrong component. Switching to a plain LinkedHashMap is not enough. It keeps insertion order, but putting an existing key again leaves that key where it first was. A rebuilt component therefore would not count as "last". So I override put to remove the key first and then insert it, which moves it to the end. I considered access-order mode, but it reorders on reads, which is not what "last built" means.

A LinkedHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. Iterating over values still needs the map's own monitor. For that reason the screen's lookup has to change to run inside synchronized(componentsMap). Other places that iterate the map probably need the same check. A test should build two Modern Accounts keys, then rebuild the first, and assert that the screen uses that rebuilt one.